Importing data from the old version gets only part of it right. Words in the old version's 未分组 (ungrouped) book should merge into the new install's own 未分组 instead of showing up as a second book with that name or being lost. When the import ends and the user is back on the main screen, the 生词本 tab should list 未分组 once, with the merged words counted, followed by each imported book with its word count. The numbers need to be right straight away, without a restart, or users will believe their old words were dropped.

The import test in ProfileTabTest builds an old database with one named book, 旧生词本, holding two words. It checks that ImportOldVersionDataActivity lists three entries, labels the word entry "生词 共2条 来自:qianyi", brings over the username, and files both words under the new 旧生词本. It never looks at 未分组. A real old database probably has that book, and a new install already has one too, because WordBookManager creates 未分组 the first time it is instantiated. So the case where the two collide has no coverage, and the test never checks what the user sees on the word-book tab afterwards.

I will add a 未分组 row with id 1 to the old database, holding one word, кот. The label then becomes "生词 共3条 来自:qianyi", since every old word is counted. I also want the new database to look like a fresh install. WordBookManager keeps a static instance that an earlier test may have created already, so I will clear its instance field through reflection at the start of the test. The next access then creates 未分组 again, as it would on a first launch. I would rather have a public reset hook, but adding one only for tests changes production code, and clearing the field keeps the change inside the test.

After the import I check the result the way a user would. I pause and resume the main activity, tap the 生词本 tab, and read the book name and word count from every row of wordbookList. The expected text is "未分组 1;旧生词本 2;". This checks three things together: 未分组 appears only once, its count includes the merged word, and the imported book keeps its two words. The importer probably maps old book ids to new ones by name, or treats 未分组 as a special case. I still need to read how it handles old id 1 so the word does not end up under whatever book has id 1 in the new database. The tab also has to reload its counts on resume. If it caches them when first created, that needs to change as well.

There is a second change. MainActivity now asks for consent on a first start (StartTest checks the policy screen), so showProfile would open PrivicyHomeActivity and the tab clicks would go to the wrong screen. I will set the "policyagreed" flag in Config before building MainActivity and note in the helper's comment that consent was given at an earlier start. This affects every test that goes through showProfile, which is intended, because none of them are about consent.

Some edge cases remain open. The row order in the assertion assumes 未分组 sorts first. I believe it does, since it is created before the import, but I should confirm that the adapter orders rows by id and not by name. The check after the test clicks txt_check_import_old_data, which expects nothing to start once the data is imported, stays as it is.